The chat item bindings, including the room-source customer item, set their text through a TextViewBindingAdapter method named `A`. That name is unclear and probably does not match the library's public API. Text binding for the avatar row's content and time should use the real adapter call so the bindings build and fill in text.

In `executeBindings`, when the `0x3L` dirty bits are set, this class binds the avatar and room-source image. It then calls `TextViewBindingAdapter.A` for `mboundView4` with `objContentContent` and for `tvTime` with `createTimeText`. The public static adapter in androidx databinding is `setText(TextView, CharSequence)`. `A` is probably not resolvable there, so this most likely breaks the build or sets no text. The fix is to call `setText` with the same arguments under the same dirty-flag condition. I'm not adding a local helper or calling `TextView.setText` directly, because the library adapter already skips redundant updates.

The same `A` call shows up in the sibling chat, link and cashier bindings, so they need the identical rename. Those link bindings also call `AppCompatResources.b`, which should become `getDrawable`. A test should bind an item and check that the content and time TextViews show the expected strings.